View lookups in our hand-written binding code go through a project-local helper, ViewFinder, in the unnamed package. The library AndroidX ViewBinding already offers the same child-by-ID lookup. Keeping our own copy leaves a second place to maintain, and it has drifted: one Java binding calls a findById variant rather than findChildViewById. We want every required-view lookup, including the invoice-type binding for the payments screen, to use the standard AndroidX lookup. The missing-view behaviour, where the first absent view is the one reported, must stay exactly as it is today.

The invoice-type inflater looks up six children in a fixed order: first item, learn-more button, second item, type body, type title and top bar. It updates missingId before each lookup so that a failure names the first view that is absent. Every lookup goes through ViewFinder.findChildViewById with the root view and an R.id from com.shell.sitibv.retail. The root is cast to ConstraintLayout only after four views have been found. None of that ordering or error logic is what I want to change. The only goal is to stop depending on the in-house ViewFinder.

The reason is duplication. AndroidX's ViewBindings.findChildViewById does the job our helper does: it takes a root view and an ID and returns a nullable typed child. The call sites already treat the result as nullable. They either assign it to nullable types like ShellListComponent? or follow it with an elvis throw. So swapping the receiver should not change any types. The Java CountrySelectionBinding differs: it calls ViewFinder.findById with an explicit cast. Moving it to ViewBindings.findChildViewById keeps the cast. It also needs a new import, because Java cannot pick up the Kotlin-side import change.

I could instead keep ViewFinder as a thin wrapper that delegates to AndroidX. That still leaves an extra indirection and a name that hides what the code really calls. Calling the library directly is simpler, and the other binding files can follow the same mechanical pattern: change the import, then change the receiver. I am not changing the nested if-chain in this file into early returns. That would widen the change beyond the dependency swap, and the ordering semantics are easy to get subtly wrong.

For edge cases, findChildViewById has to keep the nullable contract. A missing view must still fall through to the missingId error path and must not throw from inside the lookup. Generic inference also needs a look. The Kotlin call sites rely on the declared type, on a cast as in ShellStackableFAB, or on an explicit type argument, as in ShellMiniButtonWithIcon and ShellModularTracker's requireView<T>. The ClassCastException on a root that is not a ConstraintLayout stays exactly where it is. Beyond this file, every caller across the design-system components, the NbsHowWeCalculate activity and the Java binding must move over. After that, ViewFinder should probably be deleted, so that no stray caller can keep compiling against it. The viewbinding dependency also has to be available to each module that now imports androidx.viewbinding.

For tests, I would inflate the invoice-type layout and check that all six fields are bound. I would also cover a layout that lacks one of the views, for example the type title, and assert that the thrown message names that ID and not a later one. A similar missing-ID assertion for one of the component classes would confirm that the elvis-throw paths still work with the library lookup.